Several controls on the home screen have no visible content. The floating add button, the logout dialog's confirm and cancel buttons, the edit and delete dialogs' buttons, and each event card's overflow icon button all render empty, so users cannot tell what they do. UI tests cannot find them by text or description either. Each control should show a clear label or icon. Tapping add while at the beta event limit should show a toast saying "Beta Limit: Only 2 events allowed." and keep the user on home. Logout should still clear the back stack.

Right now the `FloatingActionButton` in `HomeScreen` has an empty content lambda. So do the `Button` and `TextButton` slots in the logout, edit and delete `AlertDialog`s, and the `IconButton` that opens the card's `DropdownMenu` in `EnhancedEventCard`. They are clickable but show nothing. A user sees a blank green circle and unlabeled dialog buttons. A Compose test has no text or content description to target, so it cannot find or click them.

The fix for the visible part is simple. The FAB gets a "+" `Text` at 28.sp. The logout dialog gets "Logout" and "Cancel". The edit dialog gets "Save" and "Cancel". The delete dialog gets "Delete" and "Cancel". The card's menu button gets a `MoreVert` icon with content description "Menu", which means importing `Icons.Default.MoreVert`. I'm keeping these as plain strings to match the existing Toast messages in this file. The tests I'm adding look nodes up by exactly these texts and by the "Menu" description, so the wording has to match. The dialogs' `title = {}` slots stay as they are. Only the button contents change.

The add button's click logic also needs attention. Today it checks `events.value.size >= 3` and shows "You've reached the maximum limit of 3." instead of navigating to "createEvent". The beta limit is now two events, and the expected toast is "Beta Limit: Only 2 events allowed." Rather than edit that block inline, I'm moving it into a separate `HomeScreenAddEventClick(context, navController, events)` that returns the click handler. That keeps the scaffold readable and gives the limit check one home. It takes the same `events` state, so the count is still whatever the Firestore listener has delivered. The existing comment about the first snapshot still applies: before the listener fires, the list is empty and the check passes. I'm keeping that comment next to the call so the behaviour stays documented.

The logout confirm button currently navigates to the literal "login". I'm switching it to `Navigation.LOGIN_SCREEN` from `helperFunctions` so the route name lives in one place with the other routes. It keeps `popUpTo(0) { inclusive = true }` so the back stack is still cleared. I still need to check that the nav graph registers the login destination under that same constant. Otherwise logout would navigate to an unknown route. The create-event route used inside the new handler needs the same check.

Tests should cover the following. Tapping "+" opens the create screen, and typing a padded title stores it trimmed and shows it in the list. With two events already present, tapping "+" shows the beta-limit toast and leaves the user on home with no text field on screen. A blank title produces "Title cannot be empty" and adds nothing. Opening the card menu through the "Menu" description exposes the edit and delete items. Their dialogs' "Save", "Delete" and "Cancel" buttons should act as expected. Logout should return to login with nothing left to go back to.